On the My Coupons screen each tab shows the wrong coupons. The tab's status (0 usable, 1 used, 2 expired) goes to the server unchanged, but the server counts from 1 and reads 0 as "all". Each tab should list only its own status.

Right now MyCouponViewModel keeps a wapStatus for the tab, where 0 means usable, 1 used and 2 expired. getFindCouponCollectList passes that value straight to repository.getFindCouponCollectList. The server's wapStatus counts from 1 and treats 0 as all. So the usable tab gets every coupon, and each other tab gets the status before its own. The tab numbering is probably set by whoever calls the setter, and other code may rely on it. So I'd rather leave the field's meaning alone and shift it by one only where the request is built, adding 1 there. I'll also update the field's comment to spell out both numberings and to say that the shift happens when the request is made.

Only the one request uses the value, so refresh() and loadMore() both pick up the fix without other edits. A test should check, for each tab, that the status sent equals the tab index plus one. It should also check that the usable tab never sends 0.